The test class covering the boss's funds and account screens labels its class comment and each test comment with journey codes from J68 to J77. Those codes point into a numbering that the code itself does not explain. A reader gets nothing from them, and they go stale as soon as the numbering moves. Two different tests even carry the same J75 label. The comments should describe only what each test checks, in plain words, with no reference codes. Other test files probably need the same cleanup so that the test suite reads consistently.

Right now the class Javadoc on FundsTest says it covers the boss's funds and account "(J68-J77)". Each test method's Javadoc starts with a code like "J68:" or "J73:" and then a sentence saying what the test checks, for example that the fund tab adds up settlements, cash-outs and charity, or that about us shows the version and dials customer service. The sentence after the code already tells the whole story. The code adds nothing a reader can resolve from the class itself.

The need is purely readability and maintenance. These labels tie the comments to an external numbering scheme. If that list is renumbered or dropped, every comment becomes misleading. The numbering is also not one-to-one: both depositTopUpEndsUnpaid and platformFeeForChosenYearsEndsUnpaid are tagged J75. So the codes are not even a reliable index. A range in the class comment implies completeness that no one checks.

I could replace the codes with something more descriptive, such as a link or a section name. That would keep the same coupling in a different form. I could also move the code into the test method name. That would lengthen the names and spread the problem into the test reports. The simplest fix is to delete the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a complete sentence. "the fund tab adds up…" becomes "The fund tab adds up…", and so on. The class comment just drops the parenthetical range.

Nothing else in these tests depends on the comments. The @Test annotations, method names, the TestServer rule, the @Config qualifiers and every assertion stay exactly as they are. Runtime behaviour cannot change. Javadoc on test methods is not consumed by any tool I know of here, but I should still search the project for these codes in case something greps for them. That could be a report generator, a README cross-reference, or a checklist mapping J-numbers to tests. If something does, it needs updating or removing alongside this.

The same convention probably appears in the sibling test classes covering other journeys. Those presumably carry other J-ranges. I'll look through them and apply the identical treatment, so that no file keeps the old style and no one later wonders which convention is current. While doing that I'll check that each sentence still reads correctly once its prefix is gone. Some start with a lowercase noun phrase that now needs an initial capital. Others, like "A settlement from a ledger row, and as a settlement notification opens it", are slightly awkward. I'll keep them as they are to avoid scope creep.

No new test is needed, since only comments change. The check is that the suite compiles and runs unchanged: every test in FundsTest should still pass against the backend replacement, with the same count of tests. A final text search for the J-number pattern across the test sources should come back empty. That confirms the cleanup is complete rather than partial.